Several screens, including the email-change screen, each read the signed-in user back from preferences by repeating the same parsing of the stored "userinfo" string. The copies can drift apart. Every screen should load the stored user the same way, from one shared place.

Today EmailActivity pulls the "userinfo" string from the default shared preferences and parses it with Gson into a User array, taking element 0. ImageUploadActivity, Packages, SectionActivity and MainActivityAlluser each repeat that same expression. SectionActivity even has its own private storedUser helper. LoginActivity already writes the value under that key. So the natural owner of the read is a public static storedUser(Activity) next to the writer, returning the array or null when nothing is stored. I return the array rather than a single User because Packages and MainActivityAlluser use the array. MainActivityAlluser also needs to test for null before indexing.

With that in place, EmailActivity no longer needs its PreferenceManager and Gson imports. It still takes index 0 without a null check, as it does today. That is unchanged behaviour, not something this work fixes. The edit-profile test should save across every section page, including EmailActivity's neighbours, and then check each field on the single stored user.